Across the codebase, log and console messages are built with a doubled conversion: String.valueOf wrapped around another String.valueOf. This is true in Convert's three DisplayStackTrace overloads and in many other classes. The second call does nothing. It clutters every diagnostic line and hides what is being printed. The nesting should go while every message stays exactly as it is printed today.

In Convert, each DisplayStackTrace overload (Exception, Throwable, IndexOutOfBoundsException) prints a "[TIME : date time]" header and then the stack trace. The header is built by calling concat on String.valueOf(String.valueOf(getDateString())), and the same is done for getTimeString. The inner call already returns a String. The outer one, given that String, returns it unchanged. So one layer can go with no change in output.

One case needs care: if getDateString ever returned null. Then String.valueOf picks the Object overload and gives "null", and wrapping that again changes nothing, so a single call prints the same. The same holds for the numeric arguments in UnsignedByteArray and DiskStatusConfiguration, the StringBuffer arguments in ReadAlerts and SetAlpaListener, and the Integer.toHexString results in the page-code messages. One conversion already yields the final String. I am leaving concat and StringBuffer as they are instead of switching to the + operator, so the edit stays mechanical and easy to review.

I'm keeping all three overloads, since the comment says calls bind to the most specific type at compile time. The remaining instances in the project still need a sweep. A test should check that the DisplayStackTrace header text is unchanged.